When a chat is opened, greeting ("hi") messages are missing from the message list. Only plain text messages are rendered, so a conversation that begins with a greeting looks empty or starts partway through. Greeting messages should appear in the list as ordinary bubbles showing their text, on the left for the other user and on the right for the signed-in user, in their normal order with the text messages.

Right now `buildModels` in the message list controller keeps only messages whose type is `CMT_Text` and makes a `TextMessageModel` for each one. Every other message type is dropped. That includes `CMT_Hi`, so greetings never show up, even though the IM view model holds them in the list. The greeting's text sits at `content.hi.text`, not at `content.text.text`. That is the reason the text bubble can't just be handed one as it stands.

A greeting looks like a text bubble with the same left or right alignment, so I'll reuse `TextMessageModel` rather than add a new model and layout. The filter will also accept `CMT_Hi`. In `bind`, the text is taken from `content.hi.text` when the type is `CMT_Hi`, and from `content.text.text` otherwise. The model's `equals` compares the whole message, so the type is part of the comparison and Epoxy diffing still works. Ids stay `messageId`. The class doc and the fragment doc should say that text and greeting messages are shown now, and the README mentioned in the fragment doc probably needs the same update.

A test should open a chat whose room holds a greeting from the other user and check that the greeting's text appears in the list, next to a normal text message. Checking the alignment of each side would also be worthwhile. The existing send test now also checks that the send button is enabled before clicking. It relies on the lock state being applied when the session screen resumes. That is related work and does not affect rendering here.